Our fragments listen for Volley responses through in-house wrapper interfaces such as VolleyResponse.ResponseListener, and in places ResponseCallbacks.ResponseListener, instead of Volley's own listener type. DiagnosticTestsListFragment and its sibling fragments should implement Volley's standard success listener. That gives a single callback contract across screens and drops redundant wrapper types.

DiagnosticTestsListFragment currently implements VolleyResponse.ResponseListener<VolleyResponseBean>, a project wrapper, alongside GsonRequest.ErrorListener. Other fragments use the same wrapper or a second one, ResponseCallbacks.ResponseListener, so one concept has several names. I'll point each of them at com.android.volley.Response.Listener<VolleyResponseBean> directly by swapping the import and the implements clause. I'm not introducing yet another adapter, because Volley's interface is already the one the request machinery is built around.

The fragment's response callback has to match Response.Listener's single method, which is probably onResponse. I still need to check that the existing override's name and signature line up. I also need to confirm that GsonRequest and any callers accept a Response.Listener where they used to take the wrapper. If nothing else uses the wrapper interfaces afterwards, they can probably go. A compile across all the changed fragments, plus one request round-trip through this fragment, should confirm that success callbacks still arrive.